When provisioning is allowed and GMPLS is enabled, the functional network dialog builds the GMPLS perspective view, but the perspective toolbar gives the user no direct way to switch to it. Users want a WSON View toggle on that toolbar that moves between the current view and the GMPLS one. The toggle should appear only when the GMPLS view itself is created.

Today the dialog calls GmplsPerspectiveView.create(this, generalFrame) inside the check on isProvisioningAllowed() and NodeHelper's isGmplsEnabled(), and does nothing more there. So I add the toggle in that same block. That keeps the button from existing without a GMPLS view to switch to. I create a FunctGmplsToggleButton carrying the IFrameMenuToolBarCommand.ACTIVATE_GMPLS_VIEW_CMD command. I init it with getPerpsectiveManager() (the method name is misspelled in the code as it stands) and nfvView.getListener(), then add it to getPerspectiveToolBar(). I rely on nfvView already being set by the time this block runs; that order still needs a look.

I route the button through the view's listener rather than a new handler. CTCViewDefaultListener now sends each action first to localActionPerformed. A local flag makes its default fall back to opening the frame titled by the command, without recursing. The nfv listener probably needs to handle ACTIVATE_GMPLS_VIEW_CMD in localActionPerformed; I still have to check that. A test should pin down two things. The button is present only when both conditions hold. Firing it switches perspectives instead of only looking up a frame by that title.